When a user sends a first message that fails to open a chat session, the app does nothing. This happens, for example, when the other user has blocked them. No message is sent and there is no feedback. The user should see a short toast asking them to try again, so the failure is not silent.

In onPostExecute of CreateChatSessionTask, everything runs inside a try block: the super call, the success path for result 1, and ServerWarningResponseHandler.handleResult for other codes. The catch is empty. So any exception leaves the user with no send, no callback and no sign of trouble. That includes a null response and a warning that needs an activity when mContext isn't one. A first message to someone who blocked the sender probably ends up on this path. I could try to catch each of these cases separately, but that would be guessing at every failure mode. The catch-all is already the single point where "nothing happened" is decided, so I'll report there.

In the catch I'll print the stack trace and show a short Toast using mContext with R.string.error_try_again. That needs imports for Toast and R. I'll also update the comment above the try to say the user is asked to retry. I should check that the string resource exists. A test should block the sender, type a first message, and wait until the latest toast text equals the try-again string.